The view binder for AddChildernActivity, like several sibling binders in the app, calls the ButterKnife finder through single-letter methods `c` and `a`. Those names are unclear: nobody reading the binder can tell that the first looks up a required view by ID and the second casts it to the field's type. Other binders already use the descriptive finder API, at least in part. The binders should consistently use the finder's readable, documented method names, so they are understandable and match the ButterKnife Finder API they are written against.

Today `bind` in AddChildernActivity$$ViewBinder handles six fields: edtName, edtAge, btnAddMoreChildern, btnNext, llChildernMain and llChildern. Each is bound in two steps. First, `finder.c(source, id, label)` fetches the view from the source. Then `finder.a(view, id, label)` casts it before it is assigned to the target field. The names `c` and `a` say nothing about this. They also don't line up with the binders that are already partly readable, such as VerifySmsActivity's. That one calls `finder.castView` for the cast but still uses `finder.c` for the lookup.

The fix is to use the Finder's descriptive methods everywhere. Lookups become `findRequiredView` and casts become `castView`, with the same arguments. The IDs, the "field 'x'" labels and the cast types stay as they are, so the binding order and the error-message text are unchanged. I considered adding aliases on the Finder so `c` and `a` keep working. That would keep the opaque names alive and split the code across two vocabularies, so I'll rename the calls in the binders instead.

This isn't limited to one file. ProfileUpdateActivity, AttachDocumentsActivity, ChangePasswordActivity and VerifySmsActivity need the same swap, and probably other binders do too. I'll search the project for any remaining `finder.c(` or `finder.a(` calls. I also need to confirm that the Finder class the binders compile against really exposes `findRequiredView` and `castView` with these signatures. Some binders cast the lookup result to `(View)` and some don't. That cast is harmless, and I'll leave it as it is.

A test should inflate each activity and check that every bound field is non-null and of the expected type. It should also check that a missing required ID still fails with a message naming the field label, such as "field 'edtName'".